GameScreen carries small bits of clutter that make it harder to read than it should be. In the hint-state code, the score tier of the first hint sits in a one-letter variable. The counter-drawing code fetches an atlas region and throws the result away. The toolbar setup passes a local named "noPadding", which only ever holds zero, to each animated button. BaseScreen's tinted draw helper reads the batch colour and discards it. I want these cleaned up so the code says what it means, with no change to behaviour, rendering or button layout.

This is a readability pass over GameScreen, with one matching spot in BaseScreen. None of it should change what the player sees or hears. Each edit either removes a call whose result nobody uses, removes a local that only feeds a literal through, or gives a variable a clear name.

In the wait-state code, hintList is filled from board.collectHints(-1). The code then reads the scoreTier of the first hint, or 0 when the list is empty, into a variable called b. That value drives setToggleState(b != 0, b). The comment above it already says the toggle shows as selected only when the first move has a nonzero value, so I'll rename b to tier. The empty-list guard (hintList.size > 0) and the != 0 test stay as they are. Only the name changes.

In the counter-drawing block there is a bare getAtlasRegion(203) call whose return value is dropped. counterRegion comes from region 199, and nothing assigned from 203 is used afterwards. The one thing to check before deleting it is whether getAtlasRegion has side effects, such as lazy loading or caching, that later code depends on. It is probably a plain lookup, but I should confirm in the helper rather than assume. If it really only returns a region, the call can go.

In the toolbar setup, noPadding is a float set to 0 and passed as the fifth argument to ImageActor.createAnimated for the targets, speed, help and quit buttons. I could keep the local and make it final, or turn it into a class constant. Neither earns its place: every other numeric argument in those same calls (10.0F, 0.0F, 9) is written as a literal, so one named zero stands out. Writing 0.0F inline matches the surrounding style. The int-to-float widening already produced 0.0F, so the value passed does not change. Once all four uses are gone, I have to make sure no other use of noPadding is left further down the method, or the build breaks.

BaseScreen has the same kind of leftover. In the tinted draw path, batch.getColor() is called and its return value is discarded just before batch.setColor(color). A getter with an ignored result does nothing here, so it goes. Before I remove it, I should check whether the rest of that method restores a saved colour somewhere. If a restore exists, it must get its colour from something other than this dropped call, because the call's result is never stored.

For testing, there is no new logic, so I want to pin down that nothing changed. A test around the wait-state entry can check that the toggle is set to (false, 0) when there are no hints, and to (true, tier) when the first hint's tier is nonzero. A rendering smoke check should show the counters still drawing with region 199. The toolbar buttons should keep the same sizes and placement as before.